PresenceStatus still relies on the old StatusBase/StatusCategory pair, while the other named constants (PresenceState, FeatureFlag and the like) use the shared registry model. Move PresenceStatus onto that model so every named constant follows one scheme and the old classes can go.

PresenceStatus extends StatusBase. It keeps a private StatusCategory with id 56, exposes it as TYPE, returns it from getCategory(), and uses it from getType() as the value type. Other named constants like PresenceState and FeatureFlag already extend NamedType. They return an IdRegistry from getRegistry() and use that registry as their VariantType. So PresenceStatus is the one that still needs the older base. My fix is to switch it to NamedType, change the category field and TYPE to IdRegistry while keeping id 56, and rename the override to getRegistry(). getType() then returns getRegistry().

NamedType's constructor calls getRegistry().add(this). So CATEGORY must be initialised before the static constants. It is declared first, which probably covers that, but I need to check the order. I also have to replace callers of getCategory() and of the StatusCategory type. A test should show that each status registers under its name and that it round-trips through IdRegistry.readValue.